The product models in this package and their neighbours call a helper class whose package and one-letter method names (`j.r.c.Intrinsics` with `e` and `a`, elsewhere `h_2`) say nothing about what they do. Readers cannot tell that one is a null check on a parameter and the other a null-tolerant equality test. The models should use the standard Kotlin runtime null checks and equality with readable names. The null-check failures, equality results and parcel format must stay as they are.

In `UiSmartphoneStickerImage` the constructor runs `Intrinsics.e` on `url` and `urlSizeMedium`. `writeToParcel` and `createFromParcel` run it on their `Parcel` argument. `equals` compares both fields with `Intrinsics.a`. From the call sites, `e` probably throws when the named parameter is null and `a` is a null-safe equality. That reading has to hold, because I plan to swap them for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. Those are the Kotlin runtime's own helpers with the same shape, so the calls map one to one. Any other route, such as `Objects.equals` plus hand-written null checks, would change the exception type and message and give each file its own style. I would rather keep every model on one helper.

I am only changing call sites. The parameter name strings stay identical. `writeToParcel` still writes `url` and then `urlSizeMedium`, and `createFromParcel` still reads them back in that order, so the parcel layout does not move. `createFromParcel` passes `readString()` results straight into the constructor, so a null string there still fails the constructor check, as it does now. That is not something I am changing here.

The same swap is needed in the sibling models, including `UiSelectedProduct`, `WishListItemStatusChanged`, `TradeUpProductParameter`, `UiBanners`, `UiWishListRemove` and `RecentlySearchedSuggestion`. Some of those use the `h_2` name or fully qualified calls. I still need to check two things. First, that the Kotlin runtime on the classpath provides `checkNotNullParameter`. Second, that nothing else references the old helper before I drop it. Tests should pin down four things: a null constructor argument throws with the parameter name, `equals` treats equal fields as equal, `equals` treats differing fields as unequal, and a parcel round trip restores both URLs in order.